The creation action consumer is out of step with the rest of the codebase. Its error log uses a level type that other callers no longer share, and its supported-source check builds its allowed set from the segment source message type rather than from the kinds of source a creation item can have. It also calls the set factory under an unclear name. The code should compile and read consistently, and supported-source detection should keep working.

Two branches need attention. One logs an error under LogCategory.creation when the view finder container measurements are zero, and its level argument is AnalyticsLevel.ERROR. Other callers of Analytics.log, such as the xeno-assets path and the toolbelt renderer, pass LogLevel.ERROR, so I'm aligning this call with them. The other branch sets fromSupportedSource by checking whether any of creationItem.sources matches an allowed set through SwitchPredicate case 13. That set is built with ImmutableSet.t from VideoSource constants. VideoSource is the segment source message, the same type the controls overlay's setVideoSource takes. So I'm moving the gallery, generated asset, clip and external video constants onto a small enum of their own instead of putting enum constants onto the message. I'm also building the set with ImmutableSet.of, the factory other code already uses.

The risky edge case is a quiet type mismatch. If creationItem.sources or SwitchPredicate case 13 still compares against the old type, anyMatch simply returns false and nothing fails loudly. I still need to check both of them. A test should show that an item whose sources include a gallery or clip source counts as supported, and that an item with none of the four does not.